On the delete-account screen, the loading indicator and the subscription state are wired up the same way as one-off error events. They are really ongoing state. The screen should always show their latest values, including after its view is rebuilt, while error messages still appear only once.

Right now the fragment attaches all three observers through `f` on the view model, tied to `getViewLifecycleOwner()`, and then calls `loadData()`. What `f` does is unclear from its name. It makes sense for `events`, which drives `RequestErrorObserver`, because errors should be delivered once. But `loading` and `subscriptions` hold state. I'll attach `DeleteAccountVisibilityObserver` and `DeleteAccountStateObserver` with the standard `observe` on the same view lifecycle owner. That way a recreated view should get the current value, and observers go away with the view. I'm leaving `events` on `f`, because moving it to `observe` would risk showing a stale error again.

The view model probably has to expose `loading` and `subscriptions` as ordinary LiveData for `observe` to fit, so I need to check their declared types. The ordering stays the same: `loadData()` still runs after all three observers are attached, though the comment names `refresh()`, not `loadData()`. A test should recreate the view after data has loaded and check that visibility and subscription text come back. It should also check that an error emitted earlier is not shown again.